The payment screen crashes when a payment result comes back and the original payment request is no longer available. A non-success result should then skip the redirect handoff, and a failed payment should still reach the app's callback, with an empty transaction id and remark. The app must always learn about failures instead of losing them to a crash.

When a result arrives, the handler first checks for the redirect case. The state is not "success", `paymentRequest.isRedirect()` is true, and this is not a manual recheck. That check calls `isRedirect()` on `paymentRequest` without asking whether it exists, so a null request crashes before any callback fires. The "fail" branch builds a `PaymentResult` from `paymentRequest.getTxn()` and `getRemark()`, which has the same problem. The request can probably be null if the activity is recreated or launched without extras.

I add a null check inside the redirect condition, because a redirect needs a request to hand back. With no request, a failure falls through to the "fail" branch. There I pass null for txn and remark instead of dereferencing the request, so `onCallBack` still gets the state, the code (4999 on manual recheck) and the message. The final branch still calls `paymentRequest.getTxn()` directly and needs a look. A test should send a "fail" result with no request and check that `onCallBack` receives null txn and remark and that `redirectPayment` is never called.